In the category goods list, a failed pull-up load leaves the page counter advanced, so the next pull-up skips a page of goods. Also, after a successful load the list always allows pull-up again, even when the code just chose another mode. A failed page should be retried, and the chosen mode should stick.

Right now onPullUpToRefresh passes pageIndex++ to requestGoodsList, so the counter moves forward before the result is known. loadGoodsListFail only calls onRefreshComplete, so after a failure the next pull-up asks for the page after the one that failed, and those rows never appear. I could increment only on success, but the success path and the post-increment are already in place. The smaller fix is to give the page back on failure: decrement pageIndex when isRefresh is false. A failed pull-down refresh does not go through the pull-up increment, so I leave pageIndex alone in that case. I also update the comments in both places.

Separately, the success handler picks a mode in an if/else and then unconditionally calls setMode(BOTH). That call cancels whatever the if branch set, probably the way pull-up is turned off at the end of the data. I drop that trailing call. A test should fail a pull-up, then check that the next pull-up requests the same page. It should also check that the mode set by the if branch is still in effect after a load.